Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) in the withdraw request list adapter. Since findViewById is generic, these casts are redundant noise. Lint flags them, and they clutter the view-binding code. We want them gone consistently across adapters, activities and fragments, with no change in behaviour.

In the withdraw request adapter's getView, when no recycled view exists, the code inflates list_withdraw_request and fills the ViewHolder fields txnId, amount, bankName, accNum, appDate and status. Each one comes from a findViewById call with an explicit (TextView) cast. Current Android SDKs declare findViewById with a generic return type, so the target field's type already fixes the result type. The casts add nothing. I drop them and keep the same ids and fields, so the generated code is the same. Each lookup still resolves to the field's declared type, and a mismatched view would still fail at runtime as before.

The same cleanup belongs in the sibling adapters and screens, so the whole codebase reads one way. That covers the wallet, BBPS, DMR, operator and payment list adapters, plus OrderPage, BrowsePlan and SplashActivity. In SplashActivity the cast was to CustomTextViewSemiBold, but the variable is declared as TextView, so removing the cast is fine there too. The holder fields probably need a quick check to confirm they are typed as TextView, so inference still picks the right type. No new test is needed beyond the existing build. Compiling and rendering the list rows pins down that nothing changed.